The notice-monitoring service, like several other classes in the app, writes Android API levels and framework flags as bare numbers. Examples are checks against SDK_INT 23 and a location priority of 102, with a comment needed to explain what 102 means. Readers have to know or look up what each number stands for, and a typo in a literal would pass unnoticed. The wanted outcome is for these checks and settings to read by name, with no change in behaviour on any Android version. The same cleanup should happen consistently in the other classes that repeat the pattern.

In this service, three places compare Build.VERSION.SDK_INT against the literal 23. Two of them pick between PendingIntent flag sets: one for the monitoring notification with request code 1300, and one for each notice's notification, keyed by the notice id. The third, in onConnected, gates the runtime location-permission check. onConnected also calls setPriority(102) on the LocationRequest, and a comment explains that 102 is PRIORITY_BALANCED_POWER_ACCURACY. The interval is 300000 ms, the fastest interval is the same, and the smallest displacement is 500 m. None of this is wrong. It is just opaque, and it depends on a comment staying in sync with a number.

My plan is to replace 23 with Build.VERSION_CODES.M everywhere. For the priority, I will import Priority from the play-services location package and use Priority.PRIORITY_BALANCED_POWER_ACCURACY. I pick that over the older constant on LocationRequest because it is where the library now keeps the priorities, and the code already uses the deprecated LocationRequest constructor and setters, so it should not grow more deprecated usage. Once the name says what the value is, the part of the comment explaining 102 is redundant. I will keep only the sentence about the interval and displacement. I won't touch the deprecated setInterval or setSmallestDisplacement calls, or the bare LocationRequest constructor. Moving to LocationRequest.Builder is a separate change with its own behavioural questions.

The key edge case is that the substitutions must be exactly equal: VERSION_CODES.M is 23, and the Priority constant is 102. The comparison operators stay as they are, so the pre-M branches with FLAG_UPDATE_CURRENT only run on the same devices as before. I also need to confirm that the play-services-location version in the build actually exposes the Priority class, or the import won't compile.

The other classes need the same treatment. That means 23 becomes M and 26 becomes O. In the widget provider, the raw PendingIntent flag sums become the named flags. In the SMS code screen, the receiver priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY and the receiver flag 2 becomes Context.RECEIVER_EXPORTED. There is nothing new to test behaviourally. A build check plus a quick run on pre-M and post-M devices, confirming the notifications open and location updates arrive, is enough. Any unit test should only assert that the constants equal their old literals.